The progress callback for the stock-rest update lives under the listeners package, and its method name, onRestUpdateFinished, reads awkwardly. Callback contracts should sit together with the app's other interfaces, and the method should say plainly that the rests were updated. Existing behaviour must stay the same.

RestUpdateTask imports ProgressListener from the listeners package. When it finishes, it sets errorText to "Остатки товаров успешно обновлены" if the result is true. Then, if the callback is not null, it calls onRestUpdateFinished(this). The goal is to move the interface into an interfaces package and rename its single method to onRestUpdated. The import and the call site change to match. The null check and the success message stay exactly as they are.

A plain rename, rather than an adapter or a kept old method, stays simple as long as every implementer updates too. So I still need to check each class that implements ProgressListener, probably an activity or fragment. Each one needs its import and overridden method renamed, and the old listeners file needs deleting so nothing compiles against it. A test should confirm that a registered listener receives onRestUpdated with the task when the task completes, and that a null callback causes no error.